The bookshelf screen shows the site's bookshelf page, but nothing the page asks the app to do actually happens. Tapping a book should open the reader with that book, and the scan button should open the code scanner; today both do nothing. The page also never learns which device and account it is serving. The back arrow closes the screen outright instead of first stepping back through the page. The bookshelf should behave like the app's other bridged web pages. It also needs a test showing that its calls reach the right screens.

Today HomeBookActivity casts its view to a plain WebView, turns on JavaScript and sets a bare WebViewClient. It loads UrlConstants.BandubaoUrls.bookshelfPageUrl with "&index=" and the tab appended. No handlers are registered anywhere. Messages such as pushBook or scanBarcode arrive at a view that cannot dispatch them, so they are silently dropped. The URL carries no serial number or account. The back arrow calls finish(), and there is no onActivityResult, so the result of any screen the page opens would be lost anyway.

CartoonBookJsManager already does most of this work for another page. It extends BaseJSManager, probably already registers handlers for opening a book and scanning, and offers shouldOverrideUrlLoading, canGoback and handleActivityResult. I could write handlers inside the activity, or use the BookShelfJsManager that its TAG refers to. Reusing CartoonBookJsManager keeps the bridge logic in one place, next to the other bridged pages. I am also replacing that TAG with the literal "BookShelfJsManager" so the manager no longer reaches into the other class for its log tag.

The activity changes to match. The view becomes a BridgeWebView, and the manager is built with the activity and bookshelfPageUrl and attached with setJSBridgeWebView. The client becomes a BridgeWebViewClient whose shouldOverrideUrlLoading asks the manager first and then falls back to super. Each JSBridgeFuncBean from getJSBridgeFunc is registered by FuncName. The URL now comes from manager.getWebUrl(), which I am overriding to append "&sn=" with the serial number and "&uid=" with the account value. That only works if the base URL already has a query string, so I note it in a comment. getWebUrl reads UrlConstants.Web.bookshelfPageUrl, not the BandubaoUrls one that the activity and test use. I still need to check that the two hold the same string.

The back arrow and system back both go to onBackPressed, which hands canGoback a Runnable that finishes. Presumably the page steps back in its own history first. onActivityResult forwards to handleActivityResult, so the camera and crop results the page's calls ask for come back to it. The "index" extra is still read either as a number or as "bookshelf", and defaults to 0 when missing. selectTab's path through load now picks up the manager's URL too.

In WebPagesTest I add a case next to the existing page tests. It grants camera and storage permissions, since the scan handler probably checks them before opening anything. It then builds HomeBookActivity with index 1 and checks that the last loaded URL starts with bookshelfPageUrl plus "&sn=" and ends with "&index=1". It calls onPageFinished so the bridge is ready. It then drives the page the way the JS side does, by reflectively invoking postMessage on the "BridgeNative" interface and idling the main looper after each message.

A pushBook message whose data has bookMsg "小熊" must start ReadBookActivity with that value in the "bookname" extra. The non-ASCII title confirms the escaped JSON survives the trip. A scanBarcode message with empty data must start QRInvitationActivity for result with request code 2052. That code is what handleActivityResult will key on, so it is worth pinning. Both handlers are probably already exercised elsewhere, but this test shows they are wired up on this particular screen. I will also widen the class comment to mention the bookshelf page.